Several stub activities have date getters (currentDateOne through currentDateSix here) that put a new Date into a local variable and then return it, in two lines. The repetition is noise. The getters should read as a single direct return, with no change in behavior, so these files are easier to scan.

Each currentDate method in IdleLoopStubActivity builds a new Date, assigns it to a local named currentDate, and returns that local. The local is never read or changed in between, so it is only an extra name. Returning new Date() directly is equivalent. Each call still constructs a new instance holding the time of the call, and callers still never share one object. That matches the existing Javadoc about separate instances per call, so the comment stays as it is. I'm choosing the direct return rather than something like a shared helper, because a helper would add indirection for a one-line body.

The same pattern is repeated in the sibling activities, such as FailureStubActivity, Oxfnvz25Activity, Troyca0Activity, Oknphv21Activity and Tnxxwdb29Activity. I'm rewriting them all the same way so none stay inconsistent. No signatures change. A useful test is to call one getter twice and assert that the results are distinct objects and neither is null, which pins down the per-call allocation.